In NetworkHandler, the local variable holding the stored GCM registration key is named `GCM` in all caps. That reads like a constant and clashes with Java naming conventions. Rename it to a clear camelCase name so the refresh logic is easier to read, with no change in behaviour.

The block reads the stored key from prefs under PREFS_GCM_KEY with an empty-string default. When the value is non-null and non-empty, it builds a ClientMessageUpdateGCM with setGcm and sends it to ENDPOINT_REFRESH_GCM. The local is called `GCM`. All-caps names in Java normally mean static final constants, so a reader can easily mistake it for a field or constant, especially next to PREFS_GCM_KEY and the GCM message types. I'm renaming it to gcmKey, which says what it holds.

This is a pure rename inside one method, so the null check, the length check and the builder call keep exactly the same logic. Every use sits in the lines I'm touching, so nothing elsewhere should need changing. I'll still search the method for a stray reference before building. No new test is needed. Any existing test of the GCM refresh path should pass unchanged, and if there isn't one, a test that a non-empty stored key triggers the send would cover it.